The game activity keeps a field called `level` that has nothing to do with levels. It records the overtime second at which the last penalty was applied, so it is easy to confuse with the real level number. Rename it to say what it holds, without changing gameplay or the saved-game format.

In timed mode (mode 0), the timer tick computes `sec = timeLeft / 1000`. It calls `penalize(-1)` when `sec` is negative, a multiple of 10, and different from `task.activity.level`, and then stores `sec` in `level`. That stops the penalty from repeating on every tick within the same second. `GameActivity` also packs this field into `save_state_game` at bit 17 and restores it with `cardState >> 17`. Beside `levelNumber`, which sits in bits 5–8, the name `level` invites a wrong read or a wrong write.

I want a pure rename to `lastPenaltySecond`: in the timer check and assignment, the field declaration, the pack and unpack code in the activity, and the comments that describe the bit layout and the worked example. I keep the initial value 1. No penalty second can be positive, so 1 means "none yet". I also keep the shift and the bit position, so saves written before the rename still load. Tests should pin down two things: one penalty at -10 s across several ticks in that second, and a save/restore round trip that keeps a negative value.